In HeartRateOtherFragment's heart-rate chart, the scatter set that draws the triangle markers next to rest points is still named scatterEntriesTest / scatterDataSetTest. Those names read like leftover test scaffolding, so anyone reading the chart setup could take a real, user-visible layer for debug code and remove it. I want the list and the dataset renamed to say what they hold, the triangle markers for rest readings. Nothing should change in behaviour: same entries, same styling, same draw order. The only goal is that the code's intent is clear to the next reader.

Right now the chart building code fills two lists, dataSetLineEntries and scatterEntriesTest. For slots with rest data, the loop adds the base entry and two extra triangle entries, entryTriangle1 and entryTriangle2, to scatterEntriesTest. A comment notes that the same Entry object goes into both the circle set and the triangle set. That list becomes scatterDataSetTest, a ScatterDataSet with these settings: TRIANGLE shape, both highlight indicators off, colour R.color.no_color, shape size 10f, values off, RIGHT axis dependency, legend form NONE. It goes into the scatters list first and scatterDataSetHR second. So it is a real, deliberate rendering layer, and the "Test" suffix misdescribes it.

The fix is a pure rename. I'll use restTriangleEntries and restTriangleDataSet, since they hold the rest-point triangles, and they sit well next to the existing scatterDataSetHR. I'm not adding a scatter prefix to the new names; the type already says that. I'm also leaving scatterDataSetHR as it is, so the change stays narrow. I thought about pulling the dataset setup into a helper, but that would mix a structural change with a naming fix. Keeping it to a rename makes it easy to review.

Every use has to be updated at the same time. That means the declaration, the three add calls inside the rest branch, the constructor argument, all the property and setter calls on the dataset, and the scatters.add call. Order matters. The triangle set must stay added before scatterDataSetHR, because the draw order depends on the insertion order into scatters. These are local variables inside one function, so nothing outside it should refer to them. A quick project-wide search for the old names is still worth doing before I finish.

Since behaviour is meant to be unchanged, any test should pin down the output, not the names. The first ScatterData dataset should use TRIANGLE shape and size 10f on the RIGHT axis. It should hold three entries for each rest point, and the HR set should stay second. If the existing chart checks still pass, that confirms the rename changed nothing visible.